The DWG object writers no longer compile: several object getters now return wider or different types, and the writers pass those values straight to raw-short writes. The writers need to build again against the new getters and keep writing the same fields in the same order.

In ObjectBaseWriter, getViewLevel, getViewIndex and getViewColor are probably no longer short-typed, so writeRawShort no longer accepts them as they are. The field order has to stay exactly as the binary layout expects. The neighbouring calls for view mode and flag A, and the writeColor calls with their (int) casts, already take their getters as they are, so I leave those untouched. I cast each of the three values to short at the call site. That matches how the sibling writers handle the same widening, for example SectionViewStyleWriter's label attachment and alignment. Widening writeRawShort, or adding an int overload, would hide truncation everywhere else.

The cast silently truncates anything outside the short range. The format stores a raw short, so that is acceptable for valid data, but it still needs a look whether the model can now hold larger values. A round-trip test should write and re-read an object with level, index and colour values and confirm they come back unchanged and that the following fields stay aligned.